Several of the block test bases each carry their own copy of the same plumbing: resetting the shared player, simulating a right-click on a block, counting an item in the inventory, finding Pokémon near a spot, counting perfect IVs. The summoning block tests have one copy of all this. The copies have already drifted. For example, one base clears sneaking on reset and the summoning one does not. I want the summoning tests to use one common version of these helpers. They should behave like the other block tests, and a fix in one place should reach all of them.

SummoningBlockTestBase sets up its own player in resetPlayer. It takes game.player, clears the inventory, selects slot 0, clears messages, and puts the player in survival. Its use(pos) builds a BlockHitResult on the top face at the block centre and runs useItemOn with the main-hand item. If that returns PASS_TO_DEFAULT_BLOCK_INTERACTION, it falls back to useWithoutItem. It also has its own count(Item) loop over the container, spawned(species, pos) using an AABB inflated by 8, and perfectIvs over Stats.values(). PlayerClickTestBase and BlockUseTestBase hold nearly the same code. PlayerClickTestBase also calls setShiftKeyDown(false). The summoning reset does not, so a sneaking state left over from another test class can leak into summoning tests.

I am moving this plumbing into GameTestBase, which every one of these bases already extends. It will have resetSharedPlayer, hit, rightClickBlock, count and a radius-taking pokemonNear. Each base then only keeps what is really its own. I considered a shared intermediate abstract class for the block tests, but GameTestBase already owns the single shared player and server. Static helpers there are the simplest fit, and there is no extra layer in the hierarchy.

In this file, resetPlayer becomes a call to resetSharedPlayer, and its return value is stored in the static player. Because that helper also clears sneaking, the summoning tests now always start unsneaked. This is a small behaviour change and the one I want. use(pos) delegates to rightClickBlock(pos, player.getMainHandItem()). That helper acts on game.player in the overworld, which is the same player and the same level this class already uses, so results do not change. spawned keeps its 8-block reach by passing 8 as the radius to pokemonNear. count and perfectIvs go away here. Subclasses that call count will resolve to the inherited protected static version. perfectIvs probably moves to GameTestBase too, because Stats and IVs are now imported there. I still need to confirm that, and that its signature still takes a PokemonEntity, so the summoning subclasses compile unchanged. The now-unused imports for Stats, Arrays, Direction, ItemInteractionResult, GameType, BlockState, AABB, BlockHitResult and Vec3 also go.

The other bases need the same treatment. PlayerClickTestBase keeps its teleport, sleep and effect cleanup around resetSharedPlayer. BlockUseTestBase's resetPlayerAt also needs checking. Any subclass that relied on a helper that is removed, such as chat() in PlayerClickTestBase, needs a look too.

No new test is needed. The existing summoning block tests should pass as they are. That pins down that right-click results, spawn lookups within 8 blocks, item counts and IV checks match what the local copies produced. If a summoning test had quietly depended on sneaking persisting, it would now show up.